The saved-photos gallery screen decodes every image at full resolution, so a folder with many large photos can run out of memory. Input streams opened for these images are never closed. An image that cannot be opened or decoded still leaves its path in the list, and a decode that returns null is still added, so the thumbnails and the paths they stand for can drift apart. Thumbnails should load at roughly cell size, and every remaining cell should match its own path.

Today the loader walks the paths by index. For each one it queries a cursor, opens an input stream and adds whatever BitmapFactory.decodeStream returns to loadedBitmaps, even null, and it never closes the stream. The fallback branch that scans the FightPhotoEditor folder calls decodeFile at full size. Cells are screenWidth/3 by screenHeight/5, so a full camera photo per cell wastes memory and probably causes the crashes. Decoding at about that size is the direct fix. Decoding at full size and scaling afterwards would not help, because the full bitmap still has to be allocated first. For both branches I'll pass options from StickerImageAdapter.cellOptions, giving it the path and the cell dimensions. I still need to confirm that it reads the image bounds from that path and picks a sample size.

In the stream branch, I'll add a bitmap only when it is non-null and close the stream right after decoding. After c.close(), if loadedBitmaps.size() <= i, nothing was added for this index. That covers a missing file, a failed decode or an empty cursor. In that case I'll remove imagePaths[i] and decrement i so the next path is not skipped. This keeps both lists aligned position by position, which whatever maps a tapped cell back to its path probably relies on. MyImages has the same loader and needs the same edits. A test should mix a large photo with an unreadable entry. It should check that the lists have equal length, that each cell matches its path, and that the bitmaps come back near cell size.